The shared map helpers in kotlinx.coroutines.internal, and every call site including SignInActivity.buildList, use unreadable identifiers. No one can tell from a call what it does. Give the helper class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In SignInActivity.buildList, one helper call takes 81, the map, "key1", 93 and "key2" and returns an Iterator. A second call takes each entry, a new StringBuilder, ": " and System.out. The comments and the loop suggest the first call fills two keys and returns an iterator over the entries, and the second prints an entry. The names themselves are unclear, so a reader has to open the helper class to learn this. I'll rename that class to CommonHelpers and the two methods to putTwoAndIterate and printEntry. I'll also give the other helpers used elsewhere clear names: newHashMap, newHashMapAfterDiscarding, putAndReturn and printLabeled.

I could inline the logic at each call site instead, but it is repeated across many classes. Renaming in one place keeps a single definition. Every file that imports the helper has to switch in the same step, or the build breaks. Other files change too, so I still need to confirm no caller is missed. Behaviour should not change: entries print during the loop, and key1 is removed only after iteration finishes. A test should check the printed output and that the map loses key1 afterward.